Several fields on the quiz game's canvas, cards and MIDlet have names that say the opposite of what they hold, or that describe the wrong thing. A card's "hidden" flag actually means the card is the highlighted answer. The MIDlet's "intro shown" flag is really set once the level data has loaded. The canvas's redraw flag, loading thread, bar image and selected answer are also named misleadingly. This makes the code and its tests hard to read and easy to get wrong. The names should say what each field means, with no change in behaviour, and the tests should read correctly.

Today the code works, but its names lie. On Card, the field `hidden` carries a comment admitting that true marks the highlighted answer, and that `QuizCanvas.setCardHidden` stores it inverted. `Card.draw` picks `highlightColor` when `hidden` is true. In GameState, `introShown` is documented as "Set once the level data has been loaded". In QuizCanvas, `needsRedraw` is set to true by `paint` after `drawAll`, so it really means a paint has completed. The game loop uses it to let `update` run at most once per paint when `limitFrameRate` is on. `renderThread` is the thread that runs `loadTitle`, not a renderer. `bufferImage` holds the strip of the title image under the progress bar. The selected answer index, `selectedGroup`, indexes answer slots, and the tests compare it with `correctId`.

I am going with pure renames that match the documented meaning: `highlighted`, `levelLoaded`, `painted`, `loadThread`, `barImage` and `selectedSlot`. I am not flipping the stored value to match the old name, because the comments and `draw` already treat true as highlighted. Inverting it would touch every reader and writer for no gain. Renaming keeps every condition as it is: `if (painted || !limitFrameRate)`, the `currentThread == loadThread` dispatch in `run`, clearing both thread fields as the stop signal, and dropping `barImage` along with `titleImage` before `gameLoop`.

The Card comment points at `setCardHidden` storing the value inverted. That method, and every writer of the card flag, probably needs a look so that its name and any inversion stay consistent with `highlighted`. Every use of `selectedGroup` in QuizCanvas must move to `selectedSlot`, including key handling and the answer check. The comment in the game loop that mentions the redraw flag also has to follow the new name. Whatever sets `introShown` in GameState must set `levelLoaded` instead. Since these are public fields, I should search the project for any other users.

In QuizTest, setup waits until `canvas` is non-null, the level is loaded and `phase` is 0, using the renamed flag. The answer-mode test checks that the card at `groupStart[0]` is highlighted and the one at `groupStart[1]` is not. The wrap test checks that pressing Up from the first answer lands on 3 and that Down returns to 0. The loop that steps Down until the selection equals `correctId` uses the new name. The fifty-fifty style test checks that the two remaining slots include both the correct one and the selected one. Down and Up toggle between them, and only the selected card's flag is true.

These assertions pin the meaning of each name: the highlight flag is true exactly on the selected card, and the selection index is a slot that wraps. Because the logic is unchanged, the existing expectations should hold as before once the names are updated. The tests do not need new cases. They just need to read truthfully.